The attendance screen has three bugs. Check-ins record the coordinates swapped, so latitude is saved where longitude belongs and the reverse. Scrolling to the bottom to load more attendance records behaves as if it were a fresh request, not an append. Leaving the screen can crash when the map manager was never set up. All three should be fixed so records are correct, paging works, and pausing never crashes.

In the location listener in onLocationChanged, `longitude` is set from `location.getLatitude()` and `dimensions` from `location.getLongitude()`. Judging by the names, `dimensions` probably holds latitude. Everything sent or shown from these fields is therefore swapped. The GeoPoint built right below already passes latitude first, so only the two string fields need correcting. The footer-refresh path calls `getAttendanceItems(currentpage + 1, true)` when `currentpage < totalpage`. The second argument probably tells the loader whether this is a refresh that clears the list or shows a dialog, and the header refresh presumably uses `true`. I still need to check what that flag does inside getAttendanceItems. For loading the next page it should be `false`, so items are appended. The footer spinner is still closed right away, because the load is asynchronous.

onPause calls `app.mBMapMan.stop()` without checking anything. If getAdress never ran, or the application never created the manager, that call throws a NullPointerException. A simple null guard is enough. A test should check that a given location maps to the right fields and that a second page adds to the existing list rather than replacing it.